ChartPatternListener no longer matches the chart fragment and controller API it calls, so picking a chart pattern is broken. The pattern picker has to work against the current API again: update the buttons, save the new pattern, make the copied model current and reload the chart.

Today the listener takes the controller from getController(), gets the icon from Formatters.orDefaultFor, copies the model expecting a PricingChartModel back, enqueues the save with k.model, then calls refreshModel and reloadChart on the fragment. The fragment and controller API has moved. The sibling listeners, such as LevelChangeListener and ChartOptionListener, now use getComponent(), cast the result of getModel().copy() to PricingChartModel and refresh through the controller's refresh(model), and FlipClickListener commits with sendRequest(model, true). So this listener probably no longer compiles. I will follow the same conventions: getComponent(), Formatters.displayOr, the explicit cast on copy, k.tracing as the enqueue argument, sendRequest(d, true) and reload().

The order of steps stays as it is. Tag and image are set on patternButton and patternIcon, the pattern is set on the copy's quote settings, the SaveDetailsAction is enqueued, the copy is made current, and the chart reloads. A null item still does nothing. I still need to check that k.tracing is the field the enqueue call expects. A test should check that selecting a pattern updates both views and enqueues "save" with the copy. It should also check that the copy, not the original model, becomes current before reload.